The All Access upgrade test only checks that the single-plan buy button carries its price while staying hidden. It never shows both plans' buttons or runs a purchase. We need coverage that an unpaid store answer leaves the account non-Pro, both locally and on the server.

Today the test signs in, opens fennovan://buy, confirms it lands on AllAccessLandingActivity, and asserts that the single upgrade button's text holds "$29.99 USD/year" but is not shown. Its comment says no store answers there. It then checks only the local RepositoryProvider.user for non-Pro status. The group button is never looked at, the buy flow never runs, and the server's view of the user is never checked. The new comment should describe the store in the test's start as answering the plans' products, so both buttons should be visible. I still need to confirm that against the setup.

I will rename the test to describe the purchase outcome. It should assert that both all_access_single_upgrade_button and all_access_group_upgrade_button are shown with "$29.99 USD/year" and "$59.99 USD/year". Then it clicks buy, calls settle(), and asserts non-Pro twice: through RepositoryProvider.user, and through UserClient().fetchUser() in runBlocking, cast to ApiResult.Success. The local check alone could miss a server that disagrees.